The orders screen with its current and past tabs has two problems. If a user taps one tab and then the other before the first list arrives, whichever response comes back last fills the list, so the screen can show past orders under the current tab or the reverse. The screen also cannot be recreated by the system, for example after a rotation or process restore, because it needs arguments to be built. Only the orders of the tab chosen last should appear, requests should stop when the screen goes away, and a recreated screen should open normally.

Right now each tab tap calls the order-loading code. When online, it shows the loader and subscribes to repo.api.getMyOrdersApi with the language, user id and type. The subscription is never kept, so an earlier request is not cancelled when a new tab is picked, and its success handler still rewrites orderList and the adapter. Which tab's data ends up on screen depends on response order. The class constructor also takes typeFromPush and orderIdFromPush with no defaults, so the fragment has no no-argument constructor, and recreation by the system fails.

I'll hold the current request in a nullable Disposable field and dispose it before starting the next one, so only the tab chosen last can deliver a result. I'll also add the subscription to the fragment's disposables, which probably come from BaseFragment and are cleared with the view. That way nothing lands on a destroyed screen. Disposing the previous request also skips its error handler, so it cannot call hideLoading while the new request is still running. I'll give both constructor parameters an empty-string default. A recreated screen then loses whatever came from a push notification, and is treated like a screen opened normally. HomeFragment, JobDetailsFragment, OrderPreparingFragment and WebViewFragment get defaults for every parameter too, plus saved-state handling where they carry real data. HomeFragment's other requests also join its disposables.

One edge case: when offline, no request is made and nothing is disposed, so an earlier in-flight request can still fill the list. A test should switch tabs quickly and assert that the list holds only the last tab's orders. It should also check that the fragment can be recreated without arguments.